The cross-promotion dialogs (GIF, PNG and video) do not reliably show the app they were opened for. If another dialog is created after one of them, the earlier dialog shows the newer app. A dialog that the system recreates after the process is killed has no app to show at all. Each dialog should always display the app it was created with, including after restoration.

Today CrossGifDialog keeps the LocalAdsAppBean in a static field, mBemojiBean, and newInstance writes the bean there while leaving the arguments Bundle empty. Every instance shares that one field, so the last newInstance call decides what every dialog shows. When the system rebuilds the fragment it calls the no-argument constructor, not newInstance. If the process died in the meantime, the static field is probably unset. The fix is to make the field an instance field, put the bean into the arguments Bundle in newInstance, and read it back at the start of onCreateView. The framework keeps and restores arguments, so this works for restored dialogs too. Saving the bean in onSaveInstanceState is a possible alternative, but arguments already cover both the fresh case and the restored case, so they are the simpler choice.

The Bundle needs the bean to be Serializable, so LocalAdsAppBean and its nested FeatureListBean and FeatureDownBean must implement Serializable. The same static-field pattern exists in CrossPngDialog, CrossVideoDialog and BoomojiOperationDialog, and I will fix those as well. The test should create each dialog for "alpha", then call newInstance for "beta", then show the alpha dialogs and check that the app-name text still reads "alpha".